On the wallet screen, when the user has bank cards, the pay-password dialog is wired with the generic check-pay binder and kept in a different field than the one wallet handlers use. Its cancel and confirm actions probably don't reach the wallet flow. The dialog should behave as a proper wallet dialog.

When WalletBankCardCallback gets a non-empty list from bankCard.list, it builds a ConfigDialogBuilder dialog with the check_pay_pwd layout and a CheckPayDialogBinder. It stores the dialog in activity.checkPayDialog and shows it under the "CheckPay" tag. The comment there says the reference is kept so other handlers can dismiss the dialog. The wallet-side handlers, such as WalletDismissListener, probably look at a different activity field. If so, cancel would leave the dialog open, and confirm would go through the generic check-pay listener instead of the wallet one. I'll switch to WalletPayDialogBinder and store the dialog in activity.walletData, so the binder and the field belong to the wallet. The layout, size, tag and empty-list branch stay as they are.

The related WalletPwdDialogBinder also needs to match check_pay_pwd. It should use check_pay_pwd_cancel, ppe_pwd and check_pay_pwd_btn, the edit_num_bg and text_color styling, and PayPwdConfirmListener. I still need to confirm the layout really defines those ids and that walletData's type accepts a BaseDialog. A test should check three things: that a non-empty card list leaves the shown dialog in walletData, that cancel dismisses it, and that confirm reaches the wallet confirm listener.